The start method of BatchReceiveService is hard to follow because many of its local names mislead or say nothing. The section name is held in a variable called `index`. The started server is called `springDocServer`. The two repositories carry member-style prefixes. Other locals are named `s1`, `nrowsL1` and `connCPCPproperties`. The structure-definition loop also reads a column into `TYPE`, and its comment calls it the type, but the value goes into a different slot. I want the names to say what they hold, with the service's behaviour, log texts and pool handling left exactly as they are. IDocReceiveService has the same wording and should match.

Start walks every section name from the receive config. For each one it builds a JCo client pool, creates a client and a server repository on that pool, and reads the function/structure table through RFC_READ_TABLE. It then caches a function interface and a structure definition per active row, drops the pool, starts a BatchServer and records it in serverTable. Almost every local in that path has a name that works against the reader. `index` is not a number but the section name. That string is the pool name, the serverTable key and the log-file suffix all at once. `springDocServer` is a BatchServer that listens for batch receives. `m_client_jCoRepository` and `m_jCoRepository` look like fields but are locals. `connCPCPproperties`, `nrowsL1` and `s1` are unclear or empty names.

I am going to treat this as a pure rename pass and leave control flow alone. `index` becomes `name`, and the properties become `connectProperties`. The repositories become `clientRepository` and `serverRepository`, which matches the strings already passed to JCO.createRepository and the comment about which one is handed to BatchServer. The server becomes `batchReceiveServer`, the field count `numberOfFields`, and each `s1` becomes `logMessage`. I considered pulling the repeated `log_key + "_" + name` into its own local, since it is built several times. But that is a structural change, and I want every log string to come out byte-for-byte the same, so I leave the StringBuffer chains as they are and only swap the variable inside them.

The one rename that carries meaning is `TYPE`. The row is read by position. The sixth field's value goes into mdStructure.addInfo after the field name, a literal 0, the length and the offset. In that call the type slot is already the literal 0, so the last integer is probably the decimals count, not a type. I rename it to `DECIMALS` and correct the two comments that say "type". The call stays the same, so fields are still added with type 0 and a non-numeric value still throws NumberFormatException into the section's catch.

Two small cleanups fit in without changing behaviour. The `(JCO.Record)` casts around getTableParameterList() before getTable are probably redundant, because the parameter list already offers getTable. This still needs a compile check against the JCo version in use. `nextRow() == true` becomes `nextRow()`. The `numberOfFields > 0` guard in front of the do-while stays. Without it, a table with zero rows would still have one row read.

On scope: `name` is declared before the try, so the catch block can still use it to remove the pool and build the log key. I still need to check that no field called `name` exists that the new local would shadow. The stop method keeps its `key` variable, and only its `s1` is renamed. IDocReceiveService has the same start and stop logic and the same names. It gets the identical renames so the two services keep reading alike and stay easy to compare.

A test should show that nothing observable moved. For a config with one section, the pool added and later removed, the serverTable key and the log key suffix must all equal the section name. A section whose RFC_READ_TABLE gives no active rows must still release the client, remove the pool and be skipped. The error messages from start, from stop and for a missing structure definition must keep their exact text, including the 'valdeVio2' spelling in the per-section catch.